On the home screen, two bugs need fixing. The headphone volume seek bar does not move on devices whose language uses a comma as the decimal separator. The remote sends values like "45.7", so the bar should follow them whatever the phone's locale. Also, the light widgets list grows with duplicates each time the zone's lights are rebuilt. It should show each light once.

When a volume response arrives, the code parses received.response.getValue() with NumberFormat.getNumberInstance(), which uses the device's default locale, and passes intValue() to fragHeadPhone.setSeekbarPosition. The remote's values use a dot as the decimal separator. Under a locale like German, the dot is read as a grouping separator, so "45.7" probably parses as 457 instead of 45. Pinning the format to Locale.US makes parsing match the wire format no matter what the user's settings are. I'm keeping the NumberFormat path rather than switching to something like Double.parseDouble, so the existing ParseException handling and the truncation stay as they are. A value that fails to parse still leaves the seek bar where it is. I'll update the comment to say dot-separated parsing instead of default locale.

Separately, the loop over widgetViewsOnZoneForLights appends to lightsWidgetInfoList but never resets it. Any second pass through that setup stacks duplicate WidgetInfo entries, so I'll clear the list just before the loop. Tests should check that "45.7" gives 45 under a comma-decimal default locale, and that running the lights setup twice leaves the list at one entry per widget.